In the Video activity, the loop that pulls the file name out of each training record's video path splits the path into an array named `temp`. That name says nothing about its contents. Rename it so the code reads clearly. Behaviour must stay exactly the same.

Right now the loop over the `Training_Model` list returned by `getIndcidentDatabyTID` splits each video path on "/" into a local array called `temp`. It then takes the last element as `videoFileName`, and that name is used to build the File under the external storage "Training/" folder. Because `videoFileName` is overwritten on each pass, the last record in the list wins. The only trouble is readability: `temp` hides that the array holds path segments. I'm renaming it to `videoParts` and leaving everything else alone. The split character, the last-element index, the loop bounds and the later File construction all stay the same.

The array is a local inside the loop, so nothing else in the file or project refers to it and no other code needs changing. There's no new behaviour to test. An existing or quick check that a path like "a/b/clip.mp4" still resolves to "clip.mp4" would confirm the rename is purely cosmetic.